The generated-style view binding classes (login, take-photo, amenity item, drive schedule, vehicle documents, schedule options and others) each find their child views through a helper of their own. Most use the project's `viewutil.ViewFinder`. The take-photo binding calls `a_2.a` from `d4`, a helper whose purpose is unclear. Every binding should instead use the standard lookup that ships with the AndroidX view binding library. That removes home-grown helpers from a hot path and makes all bindings look the same. Each binding should still fail with the missing ID's name when a view is absent.

Every `bind` method follows the same pattern. It opens a labelled `missingId` block, assigns each `R.id` to `id`, calls a finder, and breaks out if the result is null. When a break happens, the ID is resolved to a name for the exception. In `LoginBinding`, `AmenityItemBinding`, `DriveScheduleBinding`, `VehicleDocumentsBinding` and `ScheduleOptionsBinding`, that finder is `ViewFinder.findChildView`. `TakePhotoBinding` calls `a_2.a` instead. I can't tell what that helper is meant to be beyond its call shape. Both finders return the declared view type without a cast, so they are generic.

The need is consistency and less private code. The AndroidX library offers `ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an int ID, and returns a generic view or null. I can swap it in one call at a time, with only the import changing in each file. The null checks, the `break missingId` flow and the root casts (`(ScrollView) rootView`, `(LinearLayout) rootView`) stay exactly as they are.

One alternative is to leave `ViewFinder` in place and just point `TakePhotoBinding` at it. That would unify the bindings but keep a helper we own and have to maintain. Going to the library call means a new binding written the usual way already matches the rest.

The edge cases all come down to whether the library call behaves like the old finders.
- As I understand it, `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself.
- `VehicleDocumentsBinding` deliberately looks up `view_vehicle_documents_root` under `rootView` instead of using `rootView`. If that layout ever puts that ID on the root itself, the lookup would now fail. I need to check the layout and what `ViewFinder` did there.
- `LoginBinding` looks up `loginRootView` as a `ConstraintLayout` while the root is a `ScrollView`, so that one should be a real child.
- The barrier in `LoginBinding` uses `com.stripe.android.R.id.barrier`. The finder doesn't care where the constant comes from, so nothing changes there.
- A view found by ID but of the wrong type would throw a `ClassCastException` at the assignment. That is probably true of the old helpers too, but it is worth confirming.

Other work goes with this:
- Every binding class still on the old helpers needs the same replacement, including ones I haven't opened yet.
- The `androidx.viewbinding` artifact must be on the compile classpath of this module. I need to look at the build files.
- Once nothing references `viewutil.ViewFinder` or `d4.a_2`, I can consider deleting them. First I need to search for remaining callers outside the bindings.

For tests, I want each binding inflated against its real layout and bound successfully, with every exposed field non-null. That should include all twelve lookups in `TakePhotoBinding` and the Stripe barrier in `LoginBinding`. I also want a test that removes one child from a layout and asserts that `bind` throws, with the message naming that specific ID. That pins down that the break path still reports the right `id`. Finally, a test on `VehicleDocumentsBinding` should cover the root-ID lookup, since that is where the library call's child-only search could differ from the old behaviour.